The BlinkBerserker tests don't check what the player sees on screen while an energy ward is active. The suite should also cover that the HUD reports the ward's charge, here full at 100/100 right after activation, so regressions in the displayed value get caught.

Today the test class starts its shared host with `Host.start(dir, false)` in `@BeforeAll`. The energy ward test uses the item, confirms `EnergyWardItem.isActive` on the main-hand item, then summons a zombie and hurts the player with 25 damage. Nothing in it checks the HUD. I want a check right after activation, before any damage, that the output of the "hud" command contains "[hud] 100/100". Putting it there keeps the expected value fixed and free of damage math.

The second argument to `Host.start` probably turns on client or HUD rendering, so the "hud" command may produce nothing when it is false. I still need to confirm that. Because the host is shared across the class, switching it to true affects every test in the class. I should check that the other tests still pass with it enabled. I'm matching on the prefixed substring rather than exact output so that other HUD lines don't break the test.